In PointerInputCoroutine, drag detection never starts. detectTapGestures is awaited first and only returns when the pointer input is cancelled, so detectDragGestures is never reached. Both taps and drags should be detected together on the same pointer scope, and the comment should describe this.

Right now PointerInputCoroutine calls scope.detectTapGestures and then scope.detectDragGestures one after the other in the same coroutine. These detectors loop and suspend until the pointer input is cancelled, so the drag detector can never run. The comment's "taps, then drags" hides that. The same pattern shows up in many gesture helpers across the project, and they all need the same fix, so I want one consistent shape everywhere.

My fix is to wrap both calls in coroutineScope and launch each detector as its own child. Both then listen on the PointerInputScope at once. The function still suspends until both children finish, and cancelling the outer coroutine cancels both. This needs imports for kotlinx.coroutines.coroutineScope and launch. Reordering the two calls is no fix, because whichever runs first still blocks the other. I also reword the comment to "taps and drags". A test should check that a drag on the element reaches the drag detector while tap detection is still active.